The mine screen's init sets the name label from a single long expression that reads the stored user data from shared preferences up to four times. It is hard to read and wasteful. I want it tidied so it reads clearly, without changing what the user sees: the nickname, or "女名医" when it is missing or empty.

Right now init() calls LocalSharedPreferencesUtils.getUserDataResultModel(getActivity()) once for the null check, again for the nickname null check, again for the empty check, and once more to get the text to show. Each call probably reads from shared preferences and builds a new model, so this repeats work. It also makes the ternary very hard to follow. I will read the model once into a local UserDataResultModel variable and use it in every check. That needs an import for the model class. I am not adding a helper method or changing the preferences utility, because one local variable fixes this with the least change.

The conditions stay exactly the same. If the model is null, or its nickname is null or equal to "", the label shows "女名医". Otherwise it shows the nickname. One thing stays unguarded: getData() returning null would still throw, just as it does now. This is a refactor, so a test should confirm that each of those cases shows the same text as before.